The headless game tests for the easy track and for levels 9–16 each carry their own private copies of the same helpers. One helper shoots a bird and waits until the kill is counted, and another finds and presses the reload box that appears after two shots. The copies have already started to drift apart: one suite returns the box and the other only presses it. Shooting a bird is also fragile, because its flight actions keep moving it away from the spot it is pinned to. I want one shared, reliable way for any level test to shoot a bird, find the reload box and reload.

Today the easy-track test defines its own static `kill(run, bird)`, `reloadBox(run)` and `reload(run)`. The levels-9–16 test defines an almost identical `kill` and a `reloadIfEmpty` that does the search and the tap in one go. Both `kill` versions record `PuntuacionActor.abatidas`, set the bird to 150, 300, tap it, and then loop up to 10 single frames, pinning the bird again each frame until the count changes. After that they run 10 more frames. Both reload helpers look for an actor whose width is 57 times `AppSettings.getWorldSizeRatio()` and whose x is 10 times `getWorldPositionXRatio()`, each within 0.01.

The weakness in `kill` is that it fights the bird's own actions. The bird keeps whatever move actions the level gave it. Inside a frame those actions can move it off the pinned spot before the hit test runs, so whether the shot lands depends on the flight path. Pinning the bird again every frame only partly hides this. Calling `clearActions()` before positioning drops the flight path, so the bird stays where the tap lands. That is the real fix, and it belongs in a single copy.

So I'll move these helpers onto `HeadlessGame` as instance methods: `kill(Actor)`, `reloadBox()` and `reload()`. `HeadlessGame` already owns `tap`, `frames`, `stage()` and `actor(Class)`, so the helpers fit there, and every level test can use them without copy-paste. I considered a shared static utility class in the test package. But these methods only make sense against a running game, and a third place for test plumbing would be worse than extending the harness. `HeadlessGame` will need imports for `PuntuacionActor` and `AppSettings`, and both test files lose their `Actor` and `AppSettings` imports.

For reloading I'll follow the semantics of `reloadIfEmpty`. `reload()` presses the box only if `reloadBox()` finds one, and it is a no-op otherwise. That lets the easy-track loops drop their `if (reloadBox(run) != null)` guards and call `run.reload()` after every kill. It also changes the meaning of the plain reload calls that follow two shots. The old easy-track `reload` tapped the box unconditionally, with whatever `reloadBox` returned. In those spots the box should be present. The reload-box test asserts `assertNotNull(run.reloadBox())` before reloading, so that test still catches a missing box. Elsewhere, a missing box will now be skipped silently rather than surfacing as a tap on a null actor. I accept that, because the explicit assertion covers the case that matters.

One edge case to keep in mind is the miss-out test. It loops up to 10 shots while the level is still the current screen, and it reloads each time. After the level ends, the stage may belong to another screen, and `reloadBox()` searches whatever `stage()` returns then. The loop condition checks the screen before each reload, so that should be fine. Another edge case is that clearing actions on the bird could disturb later assertions about `level.abatida`, the falling bird. Probably `abatida` is a separate actor with its own velocity, since the test reads `level.abatida.velocidad.y`, but that needs a look.

The existing assertions are what the tests should keep pinning down. In the easy track, one kill plays `disparo.mp3`, the shot bird falls, and 15 kills are counted. In levels 9–16, 20 kills are counted and the level number is right. For reloading, the box appears after two misses, the cartridge leaves the stage, `cargar.mp3` plays only after reloading, the box disappears, both cartridges come back, and two further kills count.